When a buffer animation ends because it timed out, the timeout poll does not report that it is finished, so one more check stays scheduled. That stale check may overlap the next animation and interfere with it. A timed-out animation should stop polling immediately, so the next animation gets its full time.

Right now `doCheckTimeout` returns true only when `isAnim` is false or `bufferStartTime` is 0. When the elapsed wall-clock time since `bufferStartTime` exceeds `BUFFER_TIME_OUT`, it calls `stopAnim()` and then falls through to `return false`. The caller therefore treats the animation as still active and schedules another check. If a new `startAnim` happens before that stale tick runs, the tick finds `isAnim` true and a fresh start time. It then keeps polling alongside whatever the new animation sets up. I suspect that is how the second animation's buffering gets disturbed, but I still need to check how the poller is scheduled to be sure.

The smallest fix is to return true right after `stopAnim()` in the timeout branch. I won't rely on the next tick to see `!isAnim`, because that only works if nothing restarts the animation in between. I'll also update the doc comment so it says a timeout ends polling too. The test should time out one animation, then start a second one and buffer a job. It should check that the job does not run during a 300 ms idle, and does run once `stopAnim` is called explicitly.